Image source types are compared against bare integers (1, 2, 3, 4, 6) across the gallery adapter, the photo selection fragments, the login fragment and the social drawer code. A reader cannot tell that 2 means Instagram or 3 means Google Photos without tracing it back, and a typo or renumbering would go unnoticed. Every check should refer to a source type by a readable name, and behaviour must stay exactly the same.

In this adapter, getVideoURI cuts Instagram video URIs off at "&_nc_rid" when imageSourceTypeId is 2. getItemCount adds one extra slot when the id is 3. The bind path asks the host to refresh its Google Photos list while isGooglePhotoLoaded is false and the id is 3. The comment next to the bind check even says "source type 3", so the meaning sits only in the reader's head. The same bare numbers appear in SelectPhotoFragment, SelectionFragment, ImageSourceLoginFragment, SocialDrawerOptionFragment and SocialDrawerFragmentFactory. The cleanest fix is to compare against the named constants on ImageSourceFactory (PHOTO, INSTAGRAM, GOOGLE, FACEBOOK, QZONE), since that class is the natural owner of source ids.

I'm not introducing an enum. It would ripple through every int-typed signature, including setImageSourceTypeId, getId and getScocialDrawerFragment's parameter. The switch statements need compile-time constants, so the fields on ImageSourceFactory have to be static final ints with values matching the current literals. I still need to check this against the class. SocialDrawerFragmentFactory needs an import added, and other files may too. Id 5 is still unnamed and keeps falling to the default branch. A test should pin down the behaviour that must not change. An Instagram URI gets trimmed, and one without the marker falls back to the full URI through the catch. The Google count includes the extra slot. The Facebook and Instagram last-tag keys are still saved. The drawer factory still returns null for unknown ids.